Several composable lambdas in this file emit layout nodes by hand. They take the node factory and the measure-policy, composition-local, key-hash and modifier setters from a local holder, `Defaults20`, and type them with local names such as `NodeFactory` and `SecondaryTag`. The same pattern appears elsewhere under different holder and type names. This makes the node emission hard to follow and ties it to types that do not clearly match the Compose UI library. The node-emission code should take the factory and setters straight from the framework's own UI node companion, with standard Kotlin function types.

In three branches of `ComposeLambdaSwitch`, a Column, a Row and a header/footer Row, the code emits a layout node the same way. It reads the compound key hash and the current composition-local map. It materializes the modifier. It calls `UiNodeHolder.COMPANION.getClass()` and takes `Defaults20.CONSTRUCTOR` as a `NodeFactory`. It checks that the applier is an `Applier`, and then either creates or reuses the node. After that it applies `Defaults20.SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH` and `SET_MODIFIER` through `Updater.set` and `KeyHashUpdater.INSTANCE.update`. The setters are typed as `SecondaryTag`, a name that says nothing about what they are.

The real source of these values is the UI node companion. It exposes a constructor as a `Function0`, and the four setters as `Function2`: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Reaching them through `Defaults20` adds a layer of unclear naming. Other files use different names for the same thing, such as `UiNodes`, `UiNodeCompanion`, `NodeConstructor` and `NodeSetter`. The local `SET_LOCAL_MAP` also hides that the setter is really the resolved-composition-locals setter. I want each call site to name the framework accessor directly, so readers can match it to the library's layout-node emission.

I could keep `Defaults20` and only rename its fields, or make it delegate to the companion. That would still leave a second source of truth and a separate holder type in every file. Calling `ComposeUiNode.Companion` directly at each site is more verbose, but it is explicit, and it is the form the other affected files are moving to. I keep the `ComposeUiNode.Companion.getClass()` call that comes before the factory is read. It mirrors the existing `UiNodeHolder.COMPANION.getClass()` and keeps the same evaluation order. The local variables become `Function0` and `Function2`, which means importing `kotlin.jvm.functions.Function0` and `Function2` along with `androidx.compose.ui.node.ComposeUiNode`.

Everything else in these blocks should stay the same. The applier check still calls `FacePileBinder.invalidApplier()` and then `throw null`. The create-or-reuse branch and the `endNode` call are untouched. The key hash is still written only when the composer is inserting or when `rememberedValue()` differs from the boxed hash. The order of the setters stays measure policy, locals, key hash, then modifier. Only the source and static type of the factory and setters change. `Updater.set` and `KeyHashUpdater.INSTANCE.update` need to accept `Function2` arguments. Their current parameter types still need a look, because they may be declared against the old local types.

The same replacement applies to the other files that emit nodes this way: `ComposeContentLambda23`, `ComposableLambda17` and `OverlayComposable`. I also need to search for any remaining reads of `Defaults20.CONSTRUCTOR` or its setters, including `SET_POLICY` and `SET_LOCALS`. Once nothing references them, those holder fields and the unused local types can probably be deleted. That should be checked rather than assumed.

A test should render each affected branch and check three things. The Column, the Row with its leading icon, and the header Row must each produce a node with the expected measure policy, modifier and composition locals. On recomposition with an unchanged compound key hash, the key-hash setter must not run again. On first insertion it must run exactly once. The three lambdas' content, such as the column-scope callback and the header text resolved from `headerFooterModel.textSource`, should still appear inside the emitted node.